The card-play helper class has grown several duplicate entry points that do nothing but forward to another helper under a different name. That makes the AI code harder to follow. Its error logging also quietly falls back to printing on the console when no libGDX application exists, so errors can bypass the application's logger. I want one name per helper and all errors routed through the libGDX logger.

Right now `bestCard` and `cardOfSuit` both just return `winningCard(a, b, c, trump)`. `pickLower` forwards to `lowestOfSuit`, and `nextHigher` forwards to `lowestAbove`. They are pure forwards, so dropping them changes no behaviour. The callers in GameScreen that use `pickLower` and `nextHigher` need to move to `lowestOfSuit` and `lowestAbove`. That includes the comment there that names `pickLower`. I still need to search the project for any remaining uses of `bestCard` or `cardOfSuit` before deleting them.

`logError` currently checks `Gdx.app` for null and, if it is null, prints `tag + ": " + throwable` to `System.err`. I want it to always call `Gdx.app.error(tag, String.valueOf(throwable), throwable)`. The cost is a NullPointerException when no application is running. So any test that sets `Gdx.app = null` and captures stderr has to change. The ValueUtils test, which probably reaches `logError` through `createRemoteException`, should start a headless application and install a logger that records `error` calls. That test should check that the recorded text starts with "Ads: " and contains "boom". The remaining GameScreen and test edits are separate adjustments and do not depend on this cleanup.